GameMap's accessor names don't match what they return. `getCellFlag` returns the per-cell use count, `getCellFlagValue` returns the cell flag, and `getCellUses(byte)` searches for an owner's most used building. Callers need a comment to read them correctly. The names should say what each one returns, and every caller and test should read correctly.

In GameMap, `getCellFlag(int)` returns `cellUses[cellIdx]`, and a comment next to it admits this. `getCellFlagValue(int)` is the one that actually reads the flag. `getCellUses(byte ownerId)` returns the index of the owner's most used building, or −1. NpcCardAction carries a comment that only exists to untangle this. In this test file, `emptyPlot` checks flag parity with `getCellFlagValue`, and the upgrade test asserts a use count of 1 through `getCellFlag`.

I'll rename the three methods so each name matches its result. The flag reader becomes `getCellFlag`, the use-count reader becomes `getCellUses`, and the owner search becomes `findMostUsedBuilding`. That is clearer than adding more comments. The catch is that the old name `getCellFlag` will still compile after the rename, but it will now return the flag instead of the use count. So every caller has to be moved in one pass: EffectPlayer, NpcCardAction, RulesTest, CardsTest and this test. In this file, the parity check moves to `getCellFlag` and the upgrade assertion moves to `getCellUses`. The existing assertions keep the behaviour pinned down: odd flag parity, and a use count of 1 after the upgrade.